Banner ads on the game table keep refreshing while the app is in the background, because the activity never tells the ad layer about its pause, resume or destroy. Banners should stop requesting in the background and pick up again on return. The rewarded ad must still be ready and pay out after a pause-and-resume cycle.

Right now MainActivity handles its own lifecycle (the timer, gameHelper, EventBus) but never forwards it to the ads. BaseBannerAd reschedules its refresh runnable every refresh seconds while it is attached, so a banner left in a container keeps loading even with the table in the background. The ad classes already have onActivityPaused, onActivityResumed and onActivityDestroyed hooks. I'll call AdManager's matching methods from onResume, onPause and onDestroy, and forward onConfigurationChanged so the ad layer hears about rotation. OrientationAdView has to pass these calls on to both its portrait and landscape ads. In BaseBannerAd, a paused flag will block the refresh, and resume will schedule the next refresh again if the banner is attached.

There is a catch. PriorityAd clears its adapters and resets its level to NONE on pause. Once pauses actually arrive, the rewarded ad would never be ready again after a trip to the background. That clearing belongs in destroy, so I'll move it there and update the comments. The test should launch the table with a banner showing, confirm that banner requests happen while it is in front, that none happen while it is paused and stopped, and that the same rate comes back after resume. It should then show a rewarded ad and check that the reward fires.